The utility class is hard to read and to debug. Its log tag is a single letter, "q", so its log lines can't be told apart in logcat. Several parameter and local names don't say what they hold, for example a string called "flag" and a screen height called "userHeight". A few methods build a value in a temporary only to return it. The toast code compares the API level against a bare 30. This is a readability cleanup that should change no behaviour: the same results, the same toast styling cut-off and the same image options, with names that say what things are.

Today AppUtils logs under the tag "q". That tells nobody where a message came from, and it is easy to collide with or miss when filtering logcat. I'll change it to "AppUtils". Because the field is public static, other classes may log under it as well, so their output will move to the new tag. I still need to check whether anything filters on "q". The same cleanup applies in DateUtils, whose TAG is "g".

The rest is naming and small simplifications. In getScreenDensityFactor the variable holds the screen height in dp from getScreenHeightDp, so "userHeight" misleads. I'll rename it screenHeight and keep the logic exactly as it is: integer-divide by 160 when positive, otherwise 5. containsDigit takes a parameter called "flag", but it is arbitrary text, so it becomes "text". getImageOptions and the time formatter each store a value in a local and return or assign it on the next line, so I'll collapse those. TimeAgo.currentTimeMillis gets the same treatment. The cast on view.findViewById is redundant with the generic signature, so it can go. None of this changes control flow.

For the API checks, the toast code uses `SDK_INT > 30`. VERSION_CODES.R is 30, so writing the named constant keeps the comparison identical and says what it means. I considered switching to `>= S`, but that is only equivalent because the levels are integers, and it changes how the condition reads. Keeping `> R` matches the existing comment about styling above API 30. ActivityHelper's camera, storage and notification checks get the same treatment: 23 becomes VERSION_CODES.M and 33 becomes TIRAMISU, both with the same `>=` comparison. I'm not changing any rationale or request flow there.

Since the intent is behaviour-preserving, tests should pin the outputs that already exist. containsDigit should return true for a digit anywhere in the string and false for none. getScreenDensityFactor should give 5 for 800 dp and fall back to 5 for non-positive heights. The time formatter should produce the same 12-hour string for a known input. For the toast, a check on API 30 versus 31 should confirm the styled/plain split hasn't shifted.